BottleAct still reaches the toast and network helpers through cryptic single-letter methods: ToastUtils.H for text toasts, ToastUtils.F for string-resource toasts, and NetworkUtils.B for the connectivity check. Nobody reading the throw-bottle, take-bottle and error-handling paths can tell what these calls do without opening the utility classes. The rest of the app is moving to the descriptive names showShort and isConnected, and this activity should follow. Every message shown to the user and every network check must behave exactly as before. Only the names at the call sites should change.

BottleAct checks connectivity with NetworkUtils.B() before it throws a text bottle or uploads an audio bottle. When offline it shows ToastUtils.F(R.string.network_is_not_available). Everything else goes through ToastUtils.H(...): empty-input prompts, the "扔瓶子失败" error, the "当前没瓶子可捞" messages for codes 0 and 1, the 1012 daily-limit tip, and the fallback that shows the server's msg. The opaque names are the only problem. The logic is fine. The same renaming is happening in BottleTipDialog, YouthMainActivity and the recharge activities, which now call showShort, isConnected and ScreenUtils.getScreenWidth.

I'll call showShort for both the String and the @StringRes overloads. That mirrors the current split between H and F without adding a wrapper. I need to confirm that showShort has both overloads, and that each one displays a short-duration toast exactly as H and F do. That matters most for the resource case, since picking the wrong overload would print the resource id as text. For the same reason I need to confirm that isConnected returns the same result as B. I'm leaving the surrounding branches alone: the code 523 path that runs showTakeAnimation, the showAuthHint call, and the order of setThrowTakeEnabled and setThrowDialogEnabled.

Once the other files move over, I'll search the project for leftover H, F, B or g calls on these utilities. Removing the old names before every caller has moved would break the build. A test should cover the network guard both ways: offline shows the network-unavailable string and sends no request, and online calls setThrowTakeEnabled(false) and requestThrowBottle. It should also cover a blank-text submission, which shows "请输入瓶子内容" and makes no network call.